The binding class for the receipt account screen, the activity_receipt_account layout, is called ReceiptAccountBinding4. That name is unclear and does not match the layout. It sits next to ReceiptAccountBinding and ReceiptAccountBinding5, so the screen is easy to wire to the wrong one. Give the binding a name that follows the layout so ReceiptAccountActivity reads clearly.

Right now ReceiptAccountActivity extends BaseLoadDataActivity with ReceiptAccountBinding4 as its binding type, and it overrides bindViewModel with that same type. DataBinderMapperImpl builds a ReceiptAccountBinding4 whenever the view's tag is "layout/activity_receipt_account_0". The class itself maps four tagged views: the root, the confirm button, the refresh layout and the recycler view. The numeric suffix says nothing about which screen it belongs to. The mapper also imports ReceiptAccountBinding and ReceiptAccountBinding5, which makes mix-ups likely.

I want the class named ActivityReceiptAccountBinding, after the layout. A rename alone doesn't do it. The class declaration and its constructor, the import and construction in DataBinderMapperImpl, and the activity's generic parameter and bindViewModel signature all have to move together. Otherwise the tag lookup or the compile breaks. Any other references to ReceiptAccountBinding4 in the project probably still need a look. A test should inflate activity_receipt_account and confirm the mapper returns an ActivityReceiptAccountBinding that the activity accepts.